DrawParams keeps its canvas as our own DrawCanvas type, so code that holds a Compose Canvas cannot store it there without an adapter. DrawParams should hold and report the standard androidx.compose.ui.graphics.Canvas directly, so it works with the Compose drawing APIs around it.

DrawParams is a mutable holder for density, layoutDirection, canvas and size. Its public canvas field is typed as DrawCanvas, and toString reads that field into a local of the same type before appending it. Callers that already work with Compose's Canvas have to adapt to DrawCanvas before they can fill in the holder. I'll retype the field as androidx.compose.ui.graphics.Canvas, import it, and change the local in toString to match. Keeping DrawCanvas and adding a second field would only duplicate state.

The equals and hashCode bodies are not in the lines I'm editing. If they compare the canvas by reference or through its equals, they should still compile against the new type, but I need to check that. Every place that assigns or reads DrawParams.canvas probably needs updating too, and DrawCanvas may end up unused. A test should pin down that a Compose Canvas can be stored and that toString still starts with "DrawParams(density=".